The emulator tests only prove that the game starts and reaches the main menu once, with in-memory saves. They never check that each menu entry opens its screen and that back returns to the menu. They do not notice exceptions the game prints along the way. They cannot show that the chosen language survives a restart, because saves vanish with the JVM. The test harness should let a test choose how saves are stored, collect what goes to the error stream so a test can require it to be empty, and support a run in a separate JVM.

Today `Emulator.start()` takes no arguments. It spawns a daemon thread that calls `Headless.main` with `--rms memory` and the jad template, then returns at once. Storage is therefore fixed to memory, and nothing captures what the game or the emulator writes to `System.err`. That stream is where exceptions thrown on the game's threads end up, so a test can walk every menu and still pass while the game keeps throwing.

I will give `start` a storage parameter, so in-process tests pass "memory" and a persistence run can pass "file". It will call `Headless.main` directly rather than through its own thread. I expect that call to return once the MIDlet is launched, since the tests already go on after starting, but that still needs a look. Before launching, `start` will swap `System.err` for an auto-flushing `PrintStream` over a static `ByteArrayOutputStream` named `errors`, so tests can assert it stays empty. That buffer is shared and never cleared, so anything printed by one test in the same JVM shows up in the next one's check. Empty is the only sensible expectation anyway.

Persistence cannot be tested in one JVM: memory storage dies with the process, and the MIDlet cannot simply be restarted in place. So `Emulator` gets a `main` that runs with file storage under whatever `user.home` the parent passes. It waits for state 0 (the language list) or 1, prints the state, and walks to the main menu through a shared `toMainMenu` helper. That helper presses FIRE on the language list only if state 0 is showing, then moves through states 1 and 3 to 4. It prints the final state and exits with code 0, so the parent can require that the last printed line is "state 4".

The tests should pin down several things. The first run on a fresh home folder prints "state 0" and the second prints "state 1". Each menu path reaches its expected screen and returns to state 4 through RIGHT_SOFT. `errors` stays empty. StartTest moves to `start("memory")` and also checks for no errors.